MultiCallbackHandler implements Firebase's component factory through a raw ComponentFactory with an unclear method `k` that takes an unrelated `BannerBinding` as the container. It also calls an unclear helper `K.T` to schedule event work. These misleading signatures and names make the handler hard to read. They may not line up with the real Firebase and Facebook APIs. The handler should use the real container type and readable library calls, with the same behavior.

Right now MultiCallbackHandler declares the raw `ComponentFactory` and overrides `k(container: BannerBinding?)`, passing the container on to `AbtRegistrar.a`. `BannerBinding` is a view binding, so it cannot be what the Firebase component framework hands a factory. The real contract is probably `ComponentFactory<T>` with `create(container: ComponentContainer): T`. I'll make the class implement `ComponentFactory<Any?>` and override `create` with a non-null `ComponentContainer`. ExecutorFactory gets the same correction, and other `BannerBinding` misuses are being moved to their proper binding types. I still need to check that `AbtRegistrar.a` accepts a `ComponentContainer` and not the old type. I also need to check that `mode`-based dispatch elsewhere in the handler does not depend on the old method name.

In the tracking branch, `K.T(EventListener(4))` probably just posts the runnable off the UI thread. I'll call `com.facebook.internal.Utility.runOnNonUiThread` directly and drop the `com.facebook.internal.K` import. ViewClickListener gets the same replacement. The CrashShield guard and catch stay as they are, so an exception thrown while scheduling still goes to `handleThrowable`. A test should pin two things. First, `create` returns whatever `AbtRegistrar.a` yields for a given container. Second, when tracking is enabled and the object isn't marked crashing, an `EventListener(4)` is scheduled off the main thread.